The WPS handlers are full of casts that add nothing. Values read from the callback caches are cast to String, and the result of SerializationUtils.fromJsonString is cast to WpsCacheVo, even though the calls already return those types. This clutters the callback code and sets off IDE and static-analysis warnings. The WPS V3 callback path should read cleanly, with the same behavior as before.

In WpsV3Handle the callback looks up cached file info under the key "PREVIEW" or "EDIT" plus the fileId. It casts each result to String before checking it. If the value is non-empty, it puts it back to extend the entry, 5 minutes for preview and 8 hours for edit. It then parses the value into a WpsCacheVo with SerializationUtils.fromJsonString and casts that result too. The sibling handlers also cast the result of get on their caches to String, so they do not show whether the cache field is typed to return String. fromJsonString with a class argument is probably generic, so its result already matches WpsCacheVo. I still need to confirm both declarations compile without the casts.

The fix is only to drop the casts. I'm keeping the existing put-back lifetimes, the isNotEmpty guards and the logging exactly as they are. Keeping control flow unchanged means there is nothing new to test. A good check is still useful: a test where the cache is primed with a valid JSON entry should keep returning code 0 with the same response body. The same test should confirm that a missing entry is not put back into the cache.